The system settings menu always lists the "default home page" entry. The chosen home page is only honoured in the 8624 app build, so in other builds users can pick a setting that does nothing. The entry should appear only in the build where it takes effect.

Right now `init` fills the settings `ListView` straight from the `SystemSettingMenu` string array through an `ArrayAdapter`, so every build shows every entry. That includes `SystemSettingMenu_DefaultScreen`, which is probably only acted on where MainScreen opens the chosen home page under app flag 8624. I plan to copy the array into a mutable `ArrayList` and remove that entry by its string when `AppConfig.getAppFlag()` is not 8624. I remove by value rather than by index because the position of the entry in the array could change.

The click handler `onItemClick` needs checking. If it dispatches on position rather than on the row's text, every row after the removed one shifts by one and would trigger the wrong action, so it probably needs to map the label. A test should pin down that, outside 8624, the adapter holds one fewer item than the array. It should also check that the `RefreshSet` label sits at position 0, which suggests the default-screen entry currently comes first.